The signed POST-JSON helper sends the caller's original JSON as the request body, beside the encrypted code and sign. The body should carry only code and sign. Parameter parsing also breaks values that contain commas or colons (such as URLs or times) and nested objects, so the signed and encrypted parameters come out wrong. Every value should reach the code intact.

Right now `signAndEncryptPostJsonRequest` turns `jsonParams` into a map, encrypts it into `encryptedParams`, signs that with `MD5Util.sign` and puts code and sign in the headers. The body, though, is built straight from the original `jsonParams`. `parseJsonToMap` strips the braces, splits on "," and then on ":", and keeps only pairs that split into exactly two pieces. So a value like a URL containing "12:30,1" is cut apart or dropped, and a nested object is shredded. Swapping in `org.json.JSONObject` and reading each key with `getString` fixes the parsing. It turns numbers into text and probably returns a nested object as its JSON text. Malformed input now throws instead of giving a partial map, which I accept.

For the body I build a `JSONObject` holding only "code" and "sign" rather than inventing a new format, and the headers stay as they are. The test should read the sent body and assert its keys are exactly code and sign. It should then decrypt the code header and check that a value with colons and commas, and a nested object, come back whole. The server call should still succeed.